When the Listen Later list is refreshed and the server reports nothing pending, the stored playlist still keeps its old cover mosaic. The count drops to zero, but the list goes on showing the covers of audios that are gone. A cleared refresh should leave the stored playlist with no count and no mosaic images, so that an empty list looks empty.

In PendingAudiosSource, a clearing refresh sets the playlist's numaudios to 0, saves the playlist, and only then sets playlistMosaicImages to null. The nulled mosaic therefore never reaches the database unless a later save happens. The comment there says the lines below rebuild the count and mosaic from this batch. When the batch is empty, nothing probably gets rebuilt or saved again, so the stale mosaic string stays in the row. The fix is to move the save so it comes after both resets. I prefer that to adding a second save further down, because the clear step then persists one consistent state by itself, whatever the batch holds. With a non-empty batch the later code probably saves again anyway, so the reorder costs nothing there. That should still get a look.

For the test, I am extending the existing Robolectric history test, which builds stores through app.appGraph over the real tables. I create a pending playlist with AudioPlaylist.createPendingAudios, give it a mosaic and numaudios of 2, and save it. I then hand it to the graph-built PendingAudiosSource and call saveData(true, emptyList()). Finally I re-read the row by id and check that numaudios is 0 and playlistMosaicImages is null. Reading back from the database, not from the in-memory object, is the point, because the in-memory object already looked correct before the fix.